NotesUiStateMapper no longer compiles. The Pair type it imports now lives in a different package. The Tuple9 class it unpacks also names its components differently from what the mapper reads. The mapper needs to build against the current Pair and Tuple9 again, and it must read the same nine values in the same order, so the notes screen state is unchanged.

The mapper imports Pair from the base package. It unpacks the combined flow value as a Tuple9 and reads its fields as item1 through item9. Each field is cast by position: a Boolean for loading, a List of pairs, an int calendar value, a Boolean for hiding completed notes, a String search query, a LinkedHashMap of parent notes by date, a long for today's date, a List for completed notes, and an int location. Both the import and the field names no longer match the library types, so the file fails to build. The fix is mechanical: import Pair from lang, and read t1 through t9 while keeping every cast and its position as it is. I am not reworking the positional casts into something typed. The comment already warns that a reorder by the producer throws ClassCastException, or NullPointerException when a null is unboxed, and fixing that is a separate job.

I still need to check that t1..t9 in the new Tuple9 keep the same order as the old item fields. If the numbering shifted, every cast here would be wrong, and it would fail only at runtime. A test should feed a known Tuple9 into the mapper and check that loading, the search query, today's date and location come out in the right UI state fields. That would catch any position mix-up.